LoginActivity is hard to read in two spots. The ZipFile that reads the inviter id from the APK comment is opened with a bare numeric mode. The push alias callback uses parameters named b and s. Make both self-explanatory without changing behavior, so future maintainers don't misread them.

In initData, LoginActivity opens the package code path as a ZipFile with the mode argument given as the literal 1. It then takes the zip comment as up_id and falls back to an empty string when it is null. The literal 1 is the value of ZipFile.OPEN_READ, but nothing at the call site says so. A reader has to look it up to confirm the APK is only opened for reading. I will pass the named constant instead. The value stays the same, so the try-with-resources block, the null fallback and every other path behave exactly as before.

The UTrack.ICallBack passed to PushAgent.setAlias overrides onMessage with parameters b and s. They appear to be the success flag and a message, so I will rename them isSuccess and message and update the LogUtils.i call to match. The logged output is unchanged. Parameter names are local to the override, so nothing else needs to change. No test is needed beyond confirming the login flow still compiles and runs.